The name-change screen's text watcher reaches the fragment's width counter through an oddly named static helper, access$4300. Similar helpers elsewhere, such as in GifGroupFragment, carry numeric names too. These names hide intent and make the code hard to follow. Callers should use clear, descriptive names, and the behaviour should stay the same.

At present, displayWidth in ChangeNameFragment is private. It counts a character that takes three UTF-8 bytes as 2, per its comment. The TextWatcher in ChangeNameFragment$1 cannot call a private member of the fragment. So the fragment exposes a static wrapper, access$4300, whose only job is to forward to displayWidth, and afterTextChanged uses it to set counterView to the width plus "/14". The wrapper's name says nothing about its purpose. I plan to drop the wrapper and make displayWidth package-private. The watcher can then call fragment.displayWidth(s.toString()) directly. I prefer that to renaming the wrapper, because a second name for the same method adds nothing.

GifGroupFragment has the same problem. access$6500 updates every gif in a group and access$6600 prefixes a tag's image with the root URL. I'll rename them updateGroup and updateTag. Their call sites probably sit in other classes and need updating, and I still need to find them. Behaviour does not change. A test should pin down that the counter text matches before and after for mixed ASCII and multi-byte input, and that group and tag URLs are still prefixed.